The client that sends images to the processing server still talks in its own callback, error, result and config types. The rest of the reader API has settled on one callback interface, one error type and one results type, so apps and the validation code cannot share the same handler between local and server processing. The server client should report through the same callback, error and results types as everything else. Status codes, error codes and messages must stay exactly as they are, so current callers see no change in meaning.

Today `ProcessClient` posts the payload to the base URL plus "/api/process" with a JSON content type. `wrapError` turns any `ApiException` into a `RequestError` with code 303 and the exception's message, and keeps null as null. The body is parsed into a `ProcessResult` whether or not the request failed. The client then logs the elapsed time and calls `callback.onResult` with status 4 when there is an error and 0 otherwise. The `Builder` reads the base URL and the interceptor listener from a `ClientConfig`.

The problem is only the types. The validator already reports failures with `onProcessingCompleted(4, null, new ReaderError(...))`, and the reader core works with `ReaderError`, `ProcessingResults` and `DeviceInfo`. So I am switching this client to `callbacks.ProcessCallback`, `ReaderError`, `ProcessingResults.parse`, `logging.Logger2` and a `DeviceInfo`-based `Builder`. I could keep the old types and convert at the boundary, but that would keep two parallel error and result models alive for no gain.

The behaviour has to stay the same. The 303 code stays, the null passthrough stays, the body is still parsed even on failure, and the status is still 4 or 0. I still need to check that `DeviceInfo` offers `getBaseUrl` and `getInterceptorListener`. I also need to check that `ProcessingResults.parse` copes with a null or empty body on the error path, and update every place that builds a `Builder`.

A test should pin down three things. A failing request calls `onProcessingCompleted` with 4 and a `ReaderError` of code 303 carrying the exception message. A successful request gives 0 and a null error. A result is parsed in both cases.